The fragment that shows the course list and fills CourseListActivity (the course_list route) is called SingleDanceFragment. That name hides what the screen is and clashes with the real single-dance classes. It should be renamed CourseListFragment everywhere it is referenced, including Hilt injection.

Right now HiltBaseFragment's inject() casts generatedComponent() to CourseFragmentEntryPoint and calls injectSingleDanceFragment, unsafe-casting this to SingleDanceFragment. Its doc comment warns that the instance must be that type or the cast throws. The fragment already binds CourseListFragmentBinding and uses CourseListViewModel, and CourseListActivity returns it from createFragment(), so the name is the only misleading part. Renaming only the Kotlin class would break this base class, which names the concrete subclass directly.

I considered making the base class generic so it doesn't name a subclass. But the entry point and the component implementation are written per class. So I keep the same shape and rename consistently. I rename the cast and call to injectCourseListFragment, update the doc comment, rename the entry-point method and its @OriginatingElement, rename the override in AppComponentImpl, and update its import and the activity. SingleDanceFragment2 is a separate class and I leave it alone. Any other subclass of HiltBaseFragment would hit the cast failure, so that needs a look. A check should confirm that opening course_list creates and injects the fragment without a ClassCastException.